The security SDK channel is not reported as "mpaas" when the SDK class has only the three-argument init overload. Finding either init overload should mark the channel as "mpaas", so this detection is wrong for SDK builds that lack the two-argument form.

Right now both init lookups on sClzAPSecuritySdk run back to back inside one enclosing try. getDeclaredMethod throws when a method is missing, so if the two-argument init (Context, String) is absent, the exception leaves the block before the three-argument lookup runs. The null check therefore only works when the first overload exists, which contradicts the comment saying either overload is enough. I will give each lookup its own try/catch that leaves the Method null on failure, so both are always checked independently and the existing null check decides.

Catching Throwable also covers a null sClzAPSecuritySdk: both lookups stay null and secChannel is not set here. The comment describes the enclosing block failing in that case, and that no longer happens at this point, so I still need to check what follows and confirm the result is still "". Tests should cover only the two-argument overload, only the three-argument one, both, neither, and a null class.